Tracking is not wired into the root scope today. The listing screens need to report analytics events such as apply clicks, item positions, listing closes and search reloads. Screens also need to report page views, and non-fatal problems like errors and exceptions need reporting too. The data layer's root bindings currently cover only feature flags, local broadcasts and notifications, so code asking the service locator for these trackers gets nothing. The root scope should provide the listing-event tracker, the page-view tracker and the non-fatal-event tracker. Each should send to the tracker manager, so those screens can report what happens in them.

DataModule sets up the root scope's data-layer bindings. It binds AppConfig to the config repository, plus the feature resolver, broadcast services, saved-jobs listeners and the background notification service that also acts as ListingNavigator. Its doc comment says feature flags, local broadcasts and notifications. Nothing binds ListingAnalyticsTracker, MapViewModelDependency or NonFatalEventTrackingRepository. So anything that injects these from the root scope has no provider. The tests I want to write resolve these interfaces through ServiceLocator.getInstance and then read SCTrackerManager's records. They cannot pass until the module provides them.

The implementations are SCEventTrackingRepositoryImpl, SCPageViewTrackingRepositoryImpl and SCNonFatalEventTrackingRepositoryImpl. Each takes two constructor arguments, probably the matching factory and the tracker manager. I'll bind the three interfaces to them as singletons and resolve the arguments with get(), the same way the existing notification binding does. The factories SCEventFactory, SCPageViewFactory and SCNonFatalExceptionEventFactory are stateless classes with no-arg constructors. I'll register them as singletons here too, so get() can resolve them. Building them inline inside each implementation's binding would also work, but registering them keeps them injectable and replaceable in tests. That matches how the rest of the module wires its collaborators.

SCTrackerManager has to be resolvable from the root scope for get() to succeed. It is probably bound in another module, but that still needs a check. If two get() calls in one constructor ask for the same type, Toothpick resolves by parameter type, so argument order matters only for the implementation's own signature. The tracker interface for page views carries the odd name MapViewModelDependency. It is unclear why, but callers must inject it by that name, so I bind that exact type. I'll also update the doc comment to list tracking.

The tests should pin down several behaviours. Calls through the resolved interfaces must reach the tracker manager with the factory-built names and properties. For example, a saved-jobs page view should produce "page view Saved Jobs {}". A search event should carry query and route.type. Non-fatal errors and exceptions should produce "Non-fatal Error" and "Non-fatal Exception" events. The listing tracker should map ReloadType.SAME_FILTERS to "Search Reloaded" and FILTERS_CHANGED to "Search Filters Changed".